This pattern-next animal game world still calls the old spellings of the engine and framework API. These cover animation playback on spine entities, slot and bone lookup, task completion, random integers, reading game properties from the context, and a sprite type with an unclear name. The other game worlds are being moved onto the unified API, and this one has to follow so it keeps compiling against it. Nothing should change for the player: the door, egg, animal jump, hints and answer cells must look and behave exactly as they do now.

This world takes the existing door spine and clears its "egg" attachment. It places the yangyang animal at the egg bone's world position, offset by the door's position and raised by 10. It then splits the door's drawing at the "door" slot index into two frames, one z-order below the animal and one above. Once the door opens, the animal plays "effect_6". When that completes, it loops "idle_2" and calls showAnswer. Row and column hints are wood sprites paired with a sprite made from an atlas region, through a type whose name is unclear. One of the four cells is picked at random as the display. In the "occupation" category the expected answer comes from the row label. Drag moves run as tasks that signal completion at the end of execute.

All of this goes through calls the project is retiring. Spine entities use setAnimation or switchAnimation, plus findSlotIndex and findBone. Tasks signal done with complete. RandomUtil uses nextInt. Properties are read with GameContext.instance.getProperty. The sibling worlds are moving in the same sweep: MathSelectQueueWorld, ShapeMatchGlassWorld and ObjectFindMachineWorld now use playMain, indexOfSlot, getBone, GameContext.gameManager.getString, Sprite and TextureRegion. Keeping this file on the old names would leave it as the odd one out.

I'll do straight one-to-one renames and won't add a local adapter that maps the old names onto the new ones. A shim would hide the migration and would have to be removed later anyway. The renames are mechanical, and the surrounding logic can stay untouched: z-order arithmetic, bone offsets, the listener chain, the category check and the TV focus setup. Both setAnimation and switchAnimation become playMain. The single-argument form is used where setAnimation took one argument, and the two-argument looping form where switchAnimation passed true.

Some of these renames need checking rather than assuming. I have to confirm that single-argument playMain behaves like the old setAnimation: not looping, and no different about starting playback. The door, lamp, flower, ground and transitions depend on that. The explicit play() calls after the looping idles stay. RandomUtil.randomInt(4) must keep nextInt(4)'s range of 0 through 3, or the display index could miss every cell and break the "exactly three drag entities" assumption. finish() must advance the task sequence the way complete() did, or the drag entities will stop after the first move. getString("category") is still followed directly by .equals, so a missing category fails the same way it does now. The Sprite constructor taking a TextureRegion should be a pure rename of the old type. indexOfSlot and getBone must return the same slot index and the same bone whose getWorldX and getWorldY I already read.

The rest of this file may still use other old names, such as drawing or tween calls, and that needs a look before I call it done. The same goes for other worlds not yet migrated. The build is the first check, because any leftover old name will fail to compile once the old API is gone.

A test should pin down the following. The door's two frames sit at zOrder - 1 and zOrder + 1 around the animal, split at the "door" slot. The animal appears at the egg bone position plus the door offset, raised by 10. After the door opens, "effect_6" plays once, then "idle_2" loops and the answer is shown. The random display index always falls in 0 to 3, leaving three drag entities. In the "occupation" category the answer is the row label. Queued drag moves all run to the end.